The server list adapter and the view-binding inflaters still use meaningless local names. In the row binding code there are names like `inflate`, `findChild2`, `findChild3`, `findChild4` and `boderRes`. These say nothing about which view each variable holds, so the null-check chain and the selected or unselected background logic are hard to read and easy to get wrong when editing. The wanted outcome is that every local variable is named after the view or resource it holds. Behaviour, the order of the lookups and the missing-view error message must all stay exactly the same.

Right now, when a server row is bound, the adapter picks the check icon and a background drawable from `isSelected`. A selected row gets `shape_boder_8dp` and an unselected row gets `shape_8dp`. The drawable goes into a local called `boderRes`, which is then applied to `rootView`. When a holder is created, the adapter inflates `item_v` into `inflate` and looks up `btn_v`, `icon` and `iv_check` one after another with `a_2.f`. Each lookup reuses `findChild`, and the results are cast into `findChild2..4`. Before each lookup, `id` is set to the id being tried. If a view is missing, the nested ifs fall through, and the exception names `id` through `getResourceName`.

Nothing is broken here. What is missing is readability. The numbered names hide which cast belongs to which view, so putting the wrong argument into `ItemAppBinding` would be easy to miss. I will give each variable the name of its view. That means `itemView` for the inflated layout, `child` for the generic lookup result, and `btnV`, `icon` and `ivCheck` for the typed views. Those match the binding's field names, and the bind code already uses `binding.ivCheck`. I will rename `boderRes` to `backgroundRes`, because it holds a background drawable and not only a border.

I considered flattening the nested ifs into early returns, or dropping the shared `id` variable. I am not doing either. The comment explains that `id` always holds the last id tried, and the error message depends on that. Restructuring risks changing which id gets reported. A pure rename keeps the control flow and the constructor argument order identical. The drawable names `shape_boder_8dp` and `shape_8dp` are resource names, so they stay as they are even though one is misspelled. The sibling binding inflaters get the same treatment, with names like `rootView`, `inflater` and `id`. I will keep the `"p0"` label passed to `checkNotNullParameter` unchanged there.

No behaviour should change. A test should inflate a row and check that each binding field points at the view with the matching id. It should check that a selected row gets `shape_boder_8dp` and the checked icon, and that an unselected row gets `shape_8dp`. If a layout lacks one of the required ids, the exception should still read "Missing required view with ID: " followed by the first missing view's resource name.